When the story editor is opened while nothing has yet registered the shared application reference, for example when an SDK host launches it directly, the activity's earliest startup work runs before that reference exists. Anything there that needs it can fail or misbehave. The reference should be in place from the very start of the activity's startup.

Today onCreate in StoryEditorActivity does several things first. It turns on Logger and writes debug lines about the activity and the device build. It takes the default exception handler, creates a CrashDumpHandler, chains the default handler to it and installs it as the default uncaught exception handler. Only after all that does it check whether ApplicationHolder already holds an application and store getApplication() if it does not. Any of that early work that reaches for ApplicationHolder sees null when the activity is the entry point. The crash handler is probably the most likely to need a context, for example for where dumps go, and the logger may as well.

I'll move the existing null-guarded assignment to the very top of onCreate and keep its logic unchanged. If a holder was already populated, it keeps its value. I prefer this to adding lazy fallbacks in each consumer, because one early assignment covers every consumer that runs later in onCreate. The exporter now reads a saved-photos directory option from RealTimesSession, and I should check whether that session also depends on the holder. A test should start the activity with an empty holder and assert that the holder is non-null by the time the crash handler is created and installed. It should also check that a holder set beforehand is not overwritten.